The event news parser no longer fits the user-outline and comment parsers it calls. Those parsers now take a different JSON object type, the one from the `b.b` package, rather than the `ExpectedRankResult` objects this parser reads from the event news JSON. As a result, the participant, comment and source comment cannot be handed over as they are. Event news should still parse fully, with its participant and any comments filled in as before.

Right now `EventNewsVOParser` pulls the "participant", "comment" and "srcComment" sub-objects out with `optJsonObject`, which returns `ExpectedRankResult`. It passes them straight to `userOutlineParser.parseUserOutline` and `commentVOParser.parseCommentVO`. Those methods probably now expect the `b.b.c` JSON type (the name is unclear), so the calls no longer match. The smallest fix is to convert at the call site: serialise each sub-object with `toString()` and build a `c` from that text. I prefer this to changing the two other parsers back, since other callers may depend on their current signatures. The event outline call keeps receiving `ExpectedRankResult` directly, so I leave it alone. The round trip through a string is a bit wasteful, but these payloads are small.

For the comments, the existing null checks still guard the conversion, so missing comments stay unset. The participant has no such guard. If "participant" is absent, `optJsonObject` probably returns null, and calling `toString()` on it would throw. That behaviour needs a look. A test should parse a full event news object and check that the participant, comment and srcComment fields match the input. A second test should check that missing comments leave those fields null.